The installer entry point and the code around it are hard to read because the helper types they rely on have opaque one- or two-letter names. The installer, its lazy holders, the config, the environment and the install options are all named this way. Their methods are also mostly overloads of the same meaningless name, so it is hard to tell whether a call initialises, starts, registers a lifecycle or changes the environment. I want these helpers and their methods to have descriptive names. Behaviour and the public entry points of the installer class must not change.

Today `Okehs` holds a volatile config of type `j1.a_2` and exposes it as `j1`. It also holds two lazy holders of type `p4`. One builds the installer `u1`: Sunn's check on the first context decides whether that is a Yawled, which gets an Application for lifecycle registration, or a `Psorophthalmic`. The other builds a `Softbrained` by loading it through `Postvarioloid`. Every interaction goes through `Micrurgies`, `Bushwalking` or `Proganosaur`. `p4.Bushwalking(ctx)` fetches the instance. On `u1`, `Micrurgies` with `(Fetials, x0)` initialises, with no arguments starts, with an Application registers the lifecycle, and with an `x0` switches the environment. The only way to know which is which is to look at the argument count and types.

That is the real problem. The behaviour is fine, but the names carry no meaning. A reviewer cannot tell `sInstallerSingleton.Bushwalking(...).Micrurgies(application)` from `...Micrurgies(env)` without looking up the types. The environment default is a static field also called `Micrurgies` on `x0`. So I want to give the shared helper types and their methods names that say what they are: a lazy holder with `get`/`create`, an installer with `init`/`start`/`registerLifecycle`/`changeEnv`/`getInstallInfo`, an `Env` with a named default, and named config and options types.

I rename the helpers at their definitions and update every call site, rather than wrapping them or adding comments. Wrappers would leave two names for each concept. Comments drift. Distinct method names also remove the reliance on overload resolution, which is where misreading is most likely. I deliberately leave `Okehs`'s own public static methods with their current names. Outside callers reach them by those names, and renaming them would change the public surface, which this task must not do. The doc comment that refers to the `x0` overload needs to name the new environment type so it stays accurate.

The rename reaches beyond this class. `Oxyhydric` uses the worker looper, the event bus, the env type, the settings store and the register listener. `Postvarioloid` implements the install-info saver interface and overrides its save method. `Siluroid`'s default logger and its ALog delegate implement the logger interface with five methods, which become `w`, `e`, `v`, `d` and `i`. The OAID runnable uses the prefs accessor and posts a start event. Because implementers use `@Override`, the compiler flags any override I miss. The installer implementations, Yawled and `Psorophthalmic`, probably also need their method names updated, and I need to check them along with any reflection or proguard keep rules that might refer to the old names.

The edge cases must come through unchanged. The Application cast still swaps a non-Application context for its application context and lets null pass through. A null config in the params still keeps the current `sConfig`. Null install options still skip the options call. The no-argument start and the env change still read `sParams` directly, so the documented ordering requirement stays. A null application in lifecycle registration still only logs. Each lazy holder still builds once and hands back that same instance. Since `Oxyhydric` is in this rename too, its env comparison that skips unchanged envs should carry over unaltered.

Tests should pin behaviour, not names. The installer holder should return the same instance across calls and choose the installer type by the Sunn check. Initialisation with a null config should leave the previous config readable through `Bushwalking()`. The environment change should reach the installer. The install-info path should return null for a null context and otherwise load through `Postvarioloid`. Logger delegation should still forward each level to logcat and ALog, and should stop calling ALog after a failure.